In collectScanTargets, the package query flags are a bare number, 134217728, with only a comment saying it means signing certificates. Readers have to trust that comment. The flag should be named directly in the code so its meaning is clear and cannot drift from the comment.

Right now collectScanTargets picks flags as 134217728 when getConfig().useSigningCertificates() is true, or 0 otherwise. It then passes them to InstalledPackagesLoader.getInstalledPackages. A comment explains that the number is PackageManager.GET_SIGNING_CERTIFICATES. The behaviour is fine; the problem is readability. Nothing checks the comment, and the same literal with the same comment is repeated in ModelScheduler.fetchPackageInfo. Other spots in the codebase are getting the same cleanup: a 128 becomes GET_META_DATA, 0x100 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE, and 67108864 becomes FLAG_IMMUTABLE.

I will use the PackageManager constant directly and drop the comment, because the name now says what the comment said. The value stays the same, so the flag passed in each branch of the condition is unchanged, and the 0 branch stays as it is. A test should check that getInstalledPackages receives GET_SIGNING_CERTIFICATES when the config option is on and 0 when it is off.